The two frame-painting methods in Sprite, paintFrame and the method that draws the current frame at posX/posY, begin with a pile of local variables that are declared and never used. They also contain a sheet selection that uses this.sheet on both sides of the hasSheet check. This clutter makes the drawing code hard to read and makes it look as if the hasSheet flag matters there. I want the dead declarations and the no-op conditional gone, with drawing behaviour unchanged.

Both painting methods start with leftovers. paintFrame declares rotNum, frameData, partData, blockIdx, blockIdx2, partArray, rotationIndex and the first/second/third transform ints. The other method declares currentXorg, currentYorg, cornetType, partW, partH, partD, partA and the same block and transform set. None of these seem to feed the loops that follow. Each method also picks activeSheet with `this.hasSheet ? this.sheet : this.sheet`, so the result is always this.sheet and the flag has no effect. Someone reading it would reasonably guess a second sheet was meant to be used.

I'll remove the unused locals and assign activeSheet = this.sheet directly, keeping the null check and early return. I could route the conditional to some other sheet instead, but that would change which graphics are drawn. Nothing here says a second source exists, so I'm treating this as cleanup only. I keep corType and partNum in paintFrame, because partNum is assigned inside the loop and corType probably is too. Before removing each name, I'll search the rest of both method bodies to confirm it is never read or written further down. That's the main risk: a variable reused later would break compilation, and the compiler will catch it.

There is no new behaviour to test. A useful check is that drawing a sprite with and without hasSheet set produces the same calls to the graphics object as before. I'll also confirm that a null sheet still returns early in both methods without drawing anything.